The home screen needs direct access to the prompt list body view's list binding and its prompt list adapter, for both reading and assigning. Today both are private and the only hook is a setter, so the screen cannot wire or inspect the list. The same limitation applies to the my-services body view.

Right now HomePromptBodyView keeps its ConstraintListBinding as a private val and its PromptListAdapter as a private nullable var. The only way in is setAdapter, which stores the adapter and nothing more. The binding is never exposed at all. The home screen is growing a lot of list wiring and has to reach the RecyclerView through the binding, and it also has to read back the adapter. A one-way setter doesn't cover that.

Since setAdapter has no side effects, I'll make binding a public val and adapter a public var, and drop setAdapter. Keeping both would give two ways to do one thing. MyServicesBodyView gets the same treatment, with its binding and click made public and setClick removed. Every caller of setAdapter or setClick has to switch to property assignment, probably in the home screen, and I still need to search for any other callers.

One edge case is that adapter can still be null until assigned, so readers have to handle that. Tests should check that binding is non-null right after construction and that an assigned adapter reads back as the same instance.